The two screen-size fields on GameManager are misleadingly named: the one holding the layout width is called unusedState, and the one holding the vertical extent is called screenWidth. Centring code reads as wrong, for example Y being set from screenWidth. Please give them names that match what they hold.

In the CamShakeSpine constructor, the skeleton is centred by setting X from GameManager.unusedState / 2 and Y from GameManager.screenWidth / 2. The same pairing recurs elsewhere. ScreenPause centres its skeleton and sizes its dim overlay with it. ViewLevelSelect uses it for its scroll bounds and visibility band. ViewAbilities uses it for its layout. Every time, unusedState is on the horizontal axis and screenWidth on the vertical one. So the values are probably right and only the names mislead. "unusedState" hides that it is used constantly, and "screenWidth" says the opposite axis.

I am renaming rather than swapping values. A swap would change every layout, and the call sites already use each field consistently. unusedState becomes designWidth and screenWidth becomes screenHeight, in GameManager and at every reference across the project. Any I miss will fail to compile. The arithmetic, such as the division by 2, stays the same. A check should confirm that the camera-shake skeleton still starts at half width and half height, and that pause and level-select layouts do not move.